When an order is saved and the delivery data the company requires is missing or invalid, the save is refused, but the user is told nothing. This happens when the delivery address is required and the client has none, when the delivery date is required and the order has none, and when the date falls before the client's minimum delivery term. The order screen just stays where it is, so the user cannot tell why the order will not save or what to fix. The save should show an alert that gives the specific reason, and the order should still not be saved.

The header fragment already has hooks for these failures: showErrorEnderecoEntrega, showErrorPrevisaoEntrega() and showErrorPrevisaoEntrega(String). Today all three have empty bodies. The save validation probably calls them and then stops, so the order is refused without any message. The cause is plain: the view never reports these errors.

I plan to fill each hook with a GuaDialog.showAlertaOk alert titled with R.string.app_field_alert, which is the same alert form the header uses elsewhere. The messages are msg_endereco_entrega_obrigatorio, msg_previsao_entrega_obrigatoria, and msg_previsao_entrega_minima, which takes the message argument. That argument is probably the earliest allowed date, so the user can see which date would be accepted. The refusal logic itself stays where it is. I only make the view speak, and I do not move validation into the fragment.

In PedidoRegrasTest I add a test that walks through all three cases on one PedidoActivity. First I set PAR_OBRIGAENDENTREGA to "S", save, and expect the address message. Then I dismiss the dialog, turn that parameter off, turn on PAR_OBRIGADTENTREGA, save again, and expect the date-required message. For the minimum-term case I insert a GUA_CLIPRAZOENTREGA row giving client C1 a term of 5. Then I open the date picker on edit_data_entrega and confirm its default date, which is probably today. The save should then show msg_previsao_entrega_minima formatted with DataUtil.somaToHoje(5). I build the expected text with the same helper so that the format always matches.

The test also has to show that the order is really refused and not just reported. So at the end it checks that the activity is not finishing and that pedidosDoCliente() is 0. Dismissing each dialog before the next save matters, because mensagem() reads the latest alert and a stale dialog could otherwise satisfy the next check. I also update the class comment to list the newly covered rule.